The central action dispatcher has fallen out of step with the classes it calls into and no longer builds. Several callers have been reorganised: the P2P order info type lives in a different package, futures order ids are now strings, and members on the privacy form state, the serial descriptor, the quant dashboard view model, the paste target, the tool entries and the human detail screen have new names. Every branch of the dispatcher should call the current APIs and keep its behaviour: same guards, same error message wording, same intents and extras. Without this, the app does not compile.

The dispatcher switches on an integer and casts its two untyped arguments to the types each branch needs. Because of those casts, a rename elsewhere shows up in two ways. Where a member name changed, the build fails. Where the cast type is wrong, the build passes and the branch fails when it runs. Case 7 fails the build as well, even though no member name changed. It casts the callback to `(Long) -> Unit` and calls it with `FuturesOpenOrder.orderId`. Now that order ids are strings, that call will not type-check, and the fix is to cast the callback to `(String) -> Unit`. Whoever passes that callback into the dispatcher probably already hands in a string consumer, but I still need to check that.

Most of the other branches only need the new names. The `P2pOrderInfo` import moves to `app.conversation`. The privacy toggle updates `stateFlow` and clears `errorMsg`, and it keeps the `isSubmitting` guard and clears the error at the same moment the flag flips. In the duplicate-name check, the descriptor calls become `kind` and `getElementName`. The enum-versus-property label and the wording of the "already one of the names for" message stay the same, so the exception text callers see does not change. The clipboard branch calls `setUri` where it called `onPaste`, with the same two null checks in front. The tool launcher builds its intent from `tool.target` and still forwards only `String` extras.

Two branches need more care. In case 14 the view model method is now `placeOrder`. That name suggests something different from applying a preset, so I should confirm that it takes a `QuantPreset` and does what `applyPreset` used to do before I point at it. The null check stays, and so does the launch in `viewModelScope`, so the work is cancelled with the view model. The nearby `resetForm` and `stopStrategy` on that view model are not called from here. In case 28 the default index becomes `HumanDetailActivity.`$stable``. That name is unclear as an index value, so I want to check that it really holds the default the trading room expects before depending on it. The `human_id` extra from the broker stays as it is.

I would rather fix each reference in place than add compatibility aliases on the target classes. Aliases would keep two names alive and hide whether the meaning is still the same. Writing the new name in each branch makes me confirm each one, and I keep the comments in line with the calls they describe.

A test should cover the behaviour that a careless cast or rename could break without anyone noticing. For case 7, a string order id should reach the callback. For case 14, a null preset should launch nothing, and a non-null preset should reach `placeOrder`. The privacy toggle should do nothing while submitting, and otherwise flip the flag and null the error. In the duplicate-name branch, two elements sharing a suggested name should produce the exact message, naming both elements through their element names. The tool intent should carry only the string extras.